In the deployment wizard, "Save As" under a new name loses work. Location lists the user changed in this session are not written out, and neither are the transfer settings on the transfer page, such as the target directory. Save As should write everything currently on screen into the new file.

Today e37V0Q2 asks for a name. If the name differs from AV44confFi, it switches AV44confFi, calls getvariables.saveAs, and reloads through S112. On a new name it never calls S192, which is where the six list boxes go into the "General" section. So unsaved list changes are dropped, and the reload then shows the stale state. Transfer fields typed on page 3 are also only stored on a location change, so they are lost too. The fix is to run S192 before the rename and return if returnInSub gets set. Inside S192, when tctrlTab's active page is 3 or later, it calls wizard3.locationChange() first so the shown transfer fields go back to their location. That also helps a plain save, and it avoids duplicating the flush inside e37V0Q2.

For the test, the wizard is driven in a script. It moves "srv" into the selected list and "usrv" into the other list, goes to the transfer page, ticks Transfer, sets TargetDir to "out", and runs Save As to other.ini. The test then asserts that the new ini holds SelectedLocations0obj=srv and TargetDir=out.